When a dialog is requested from the generic input request factory with custom text (for example "Check the ID" on a signature check), a later request of the same input type without text should show that type's default wording again. Nothing covers this today, so a change that let one dialog's custom text leak into the next would go unnoticed and show cashiers the wrong prompt.

The factory has an overload of newRequest that takes an input type, a response type and a text, and a plainer overload that takes only the input type. If the factory builds requests from a shared template per input type, or caches them, setting the text on one could change what later calls return. I haven't confirmed how the factory stores its defaults, so a regression test is the cheapest way to lock the behaviour down whichever way it is built. This task only adds that test; if it fails, the factory needs a separate fix.

The test uses VERIFY_SIGNATURE because its default text, "Verify signature", is easy to tell apart. It first calls the three-argument newRequest with ResponseType.WITH_RESPONSE and "Check the ID", ignoring the result. Then it asks for the same type with no text and checks that getText on the returned InputRequest equals "Verify signature". It needs a cast to InputRequest and an import of the nested GenericInputRequestImpl.ResponseType. It must use the same type both times, because a leak would most likely show up only within one type.